Placing furniture where another piece already stands does not reliably honour the configured choice between replacing the old piece and keeping it. The lookup by location is keyed by entity, so it almost never finds the existing piece. Placement code also reads through duplicate accessors for location, removal, hologram and the pre-1.21.4 material and model data. These should be unified so placement, holograms and the legacy item look all draw on one source.

When a FurnitureObject is placed, it checks for existing furniture at the spot. With REMOVE_EXISTING it calls remove2() on the old piece; with KEEP_EXISTING it returns. The existing piece probably comes from FurniturePlacedManager.getByLocation. That method looks a Location up in a map keyed by Entity, so it effectively never matches, and neither branch fires. I am changing that lookup to scan the placed furniture and compare world and block coordinates. That makes the replace/keep branch reachable, and the REMOVE_EXISTING path then needs to go through the real remove().

Placement mixes parallel accessors. It uses getLocation2() next to getLocation(), remove2() next to remove(), and getHologramFeatures().spawn although the reload path in MyFurniture already uses getTitle().update. Pre-1.21.4 servers take their base material and custom model data from getItemSettings(). I want one source for each: getLocation() for position, remove() for removal, getTitle() for hologram spawn and update, and the display features for the legacy material and model data. I am keeping the fallback to MyFurniture.BASE_MATERIAL when no material is configured. Other call sites change too, such as the activator, break and render listeners, the commands, and the texture folder path, which should use File.separator instead of a hard-coded backslash.

A test should place furniture on an occupied block under each policy. REMOVE_EXISTING should leave only the new piece. KEEP_EXISTING should leave only the old one. The hologram should spawn at the location from getTitle().spawn, and should not be set when spawn returns null.